In the match player stats settings screen, dragging a column to reorder it leaves the rows showing stale position information once the drag ends. Each row should show its current position as soon as the user lets go, so the chosen column order reads correctly.

The ItemTouchHelper callback in MatchPlayerStatsSettingsFragment allows dragging in all four directions and sets no swipe flags. The move handler probably shifts items in the columns adapter with a move notification. A move notification only relocates the existing views without rebinding them, so anything a row shows that depends on its index keeps the value from before the drag. The rows end up with positions that no longer match where they sit.

I'll override clearView, which runs once the drag is finished. It calls super first so the helper can reset the dragged view, then calls notifyDataSetChanged on getMyColumnsAdapter() so every row rebinds. Rebinding on every move would be the other option, but a full refresh during the gesture could break the drag, so waiting until the end is better. A range rebind would be tighter, but the list is probably short. clearView may also run when a drag is cancelled without any move; a spare rebind there does no harm. A test should drag a column to a new slot and then check that every row's displayed position matches its adapter index.